The shared core extensions have been consolidated, and this music description dialog no longer builds against them. It still uses the old data-observation helpers, calls the fragment toast and dialog helpers as if they were extensions on the fragment, and overrides the outside-touch setting as a function. The other dialogs in the app are being moved to the new API too. The screen should compile again and behave exactly as it does now. That covers the shutdown countdown label, track and progress display, play state, favorite toasts, the membership and playlist dialogs, and the rule that tapping outside does not close it.

Right now the fragment observes four view-model sources. It uses `observeData` for `shutDownCountdownLive` and `notifyMessage`, and `observeChanges` for `currentIndexAndSound` and `playStateLive`. Inside `with(FragmentExt)` blocks it calls `showToastMessage` on `this@DialogMusicDescFragment` and `showDialogFragment` on freshly created dialog instances, treating both as member extensions that the `with` scope brings in. It also overrides `isCanceledOnTouchOutside()` as a function that returns false. None of these shapes match the consolidated core extensions any more, so the file stops compiling.

The sibling dialogs show what the new shapes are. Membership center and mine information switch to a single `observeFlow` helper, and the siblings call `FragmentExt.showDialogFragment(dialog, childFragmentManager, tag)` and `FragmentExt.showToastMessage(fragment, message)` explicitly. The mine information dialog also overrides `isCanceledOnTouchOutside` as a `val` with a getter. I'll make this file follow the same conventions so the codebase stays consistent. Writing a local shim that restores the old extension-style calls would only split the API again.

For observation, I'll replace every `observeData` and `observeChanges` call with `observeFlow`, and change the labelled return in the track block to `return@observeFlow`. One thing still needs a look: `observeChanges` probably delivered only distinct values, and I can't be sure `observeFlow` does the same. For `currentIndexAndSound` that mostly doesn't matter. The block already compares `item` against `audioConfig` and rebuilds images, labels and the seek listener only when the track differs. Progress and the time texts were meant to refresh on every emission anyway. For `playStateLive`, a repeated value just sets `isSelected` to the same thing again, which is harmless. The names `shutDownCountdownLive` and `playStateLive` suggest LiveData. I should confirm that `observeFlow` accepts whatever these properties now expose, or that the view model has moved them to flows.

For the helpers, I'll rewrite each call in explicit form. That covers the two favorite toasts ("收藏成功" and "已取消收藏"), the schedule-shutdown and playlist dialogs with their existing tags, and the nested membership flow. In that flow, the sign-up dialog's callback opens `DialogMembershipCenterFragment.newInstance(2)`, and both are shown on `childFragmentManager` with their current tags. The nested lambda is the easiest place to misplace a paren, so I need to keep the sign-up callback closing before its manager and tag arguments. The surrounding `with(FragmentExt)` blocks become redundant once the calls are qualified. They don't hurt, so I'll leave them for now rather than widen the edit. The now-unused imports of the two old observers go away in favour of `observeFlow`.

For dismissal, the base class now exposes `isCanceledOnTouchOutside` as a property. I'll override it as a `val` whose getter returns false. That keeps the documented rule that only `ivPointDown` closes this full-screen dialog.

The build is the first check. Beyond that, a test should pin down the visible behaviour. A countdown of -1 or 0 must still hide the label. Changing tracks must rebuild the artwork, while progress and time text update on every tick. The play button's selected state must track `!playing`. The favorite and unfavorite actions must show their toasts. The playlist, schedule and membership dialogs must open under their existing tags on the child fragment manager. Tapping outside the dialog must leave it open. I'd also want a check that repeated identical play-state or index emissions don't cause visible flicker, in case `observeFlow` doesn't filter duplicates.